The chat manager class, and several screens with it, import from bare top-level packages such as chat, im, bus and event. Those packages do not line up with the libraries and app packages the project actually uses, so the code does not resolve cleanly. The manager's notifier type, its event classes, the IM sender and the event bus should come from their proper homes. The event bus should be the standard greenrobot one, so the code builds and event posting and subscribing work the same way across every screen.

Right now the chat manager pulls ChatHelper from a bare chat package, ImMessageSender from im, EventBus from bus, and about a dozen event classes (AttentionEvent, PayResultEvent, VoiceOrderEvent and so on) from a top-level event package. The chatHelper field, its getter and initChatHelper all use the ChatHelper type. Other files are being moved onto app.event, app.im and org.greenrobot.eventbus in the same pass. So this file has to follow, or it will reference types that no longer exist where it expects them.

The fix here is mostly imports. The event classes move to app.event, the sender moves to app.im, and EventBus becomes org.greenrobot.eventbus.EventBus. The one type change is the helper: it becomes com.hyphenate.easeui.model.EaseNotifier, built with the same appContext argument. I'm keeping the field name chatHelper and the public method getChatHelper(), so callers don't have to change, even though the names no longer match the type well. Renaming them would spread into every caller for no real gain. I still need to check that EaseNotifier has a constructor taking a Context. Every call site that uses getChatHelper() should probably also be checked, to confirm it only calls methods EaseNotifier provides.

In the other files, the custom bus calls become EventBus.getDefault() with register, unregister, isRegistered and post, plus @Subscribe. Any such use in this file should follow the same pattern. There is little to unit-test. A build is the main check. After that I would run a smoke test where a posted event, for example PayResultEvent, still reaches its subscribers, and where initChatHelper leaves getChatHelper() returning a non-null notifier.